The class behind the game screen is called UserSyncState and stores the game id in a field named lastFetchTime, with gameId only an alias for it. Related helpers use names like value, p1 and p2. This misleads readers about what is stored and how the cache fetch works. Names across the feature should say what they hold, and behaviour should stay the same.

Today UserSyncState keeps the screen's game id in lastFetchTime, and gameId is just a getter/setter over it. DelayedRetrySuspend passes state.lastFetchTime to fetchItemFromReceiver, and fetchFeedAfterDelay unwraps it as a "delayed" value before calling fetchSince. GameViewModel's checks also read lastFetchTime, even though the comments around them talk about a game id. Nothing here is a time, so the misleading names are the whole problem. I could keep lastFetchTime and only fix the comments, but the alias would still invite confusion. Instead I rename the class to GameSource and make gameId the one real field.

In this file the parameter types become GameSource. Both fetch paths read state.gameId, and the null check in fetchFeedAfterDelay still throws through !! when no id is set. Elsewhere cacheState and syncJob get clearer names, and EntityTimeAdapter and UpdateFlowHandler get descriptive parameter names. GameViewModel's init and collectData checks switch to gameId. A test should confirm that both kinds still pass the same id and that a missing id still throws.